The delete-account screen still depends on the general profile view model. That model is being split, and the logout, sub-menu and preview work now lives in its own package. Account deletion belongs with the other account-editing actions. The request it sends should identify the device the user is deleting from, so the backend receives that along with the request. The screen's behaviour should stay the same: the checkbox must be ticked to proceed, and any navigation event closes the screen.

Today the activity obtains ProfileViewModel through viewModels() and calls deleteUserAccount() with no arguments. It does this only when the agreement checkbox is checked. Otherwise it shows a toast built from R.string.you_must_agree_to_the. It also observes navigationEvents and calls finish() inside event.handle. ProfileViewModel is moving to a viewModel subpackage and is being narrowed to the profile menu, logout and preview deletion, as the sub-menu click handler now shows. Deletion therefore needs a new home, and ChangeProfileViewModel under changeProfile.viewModel is the natural owner.

I'm switching the injected model to ChangeProfileViewModel and calling its deleteAccount with a DeleteAccountBody that wraps getDeviceIds(this@DeleteAccountActivity). The device ids are taken at click time from the activity context. I'm keeping the checkbox gate as it is. The new model's events probably expose getContentIfNotHandled() rather than handle, so the observer becomes getContentIfNotHandled()?.let { finish() }. That keeps one-shot consumption: after a configuration change, a re-delivered event that was already consumed returns null and does not finish the screen a second time. I'm assuming ChangeProfileViewModel is a Hilt view model that exposes navigationEvents and emits one after a successful delete. I still need to confirm that.

I also need to check that the tvTextAgree toggle still behaves correctly. A test should check three things: deleteAccount is called only when the checkbox is checked, the body carries the ids from getDeviceIds, and a navigation event finishes the activity exactly once.